Today the Klaviyo connection takes OAuth tokens only from its connection settings. Tokens obtained or refreshed through the OAuth procedures never reach it. Setting Logfile also does nothing when a session opens. The session should pick up stored tokens and open its configured log.

Right now KlaviyoSession.getProperty hands every name straight to settings.getProperty. Its constructor only stores the settings and builds the RetryingDelegate over KlaviyoDataLayer. The OAuth procedures keep OAuthAccessToken, OAuthRefreshToken, OAuthExpiresIn and OAuthTokenTimestamp in the store that OAuthSettingsLocation names. Nothing on the session reads them back, so a token fetched after connecting is invisible to the data layer. I'll resolve the token store once in the constructor through OAuthProcedure.tokenStore(settings). In getProperty I'll look up the normalized name there first and return it when it is non-empty, otherwise fall back to settings. Hooking it here and not in each caller means every layer asking the LayerContext sees refreshed tokens.

A null name skips the lookup. An empty stored value still falls through to the setting. A store failure is wrapped in PropertyException so callers don't deal with checked exceptions. The constructor also calls ConnectionLogs.forSettings so Logfile takes effect; that call returns null when Logfile is unset. Tests should check that a stored token overrides the setting, an empty store falls back, and a null name doesn't throw.